Several payment provider handles on PayManager have awkward names: unionPay_2, wechatPay_2, stripPay_2 (misspelled) and the internal midtransPay_2. The "_2" suffix and the typo make callers harder to read and easy to misuse. They should have clean, consistent names like alipay and paypal.

PayManager exposes each payment utility as a field. Four are plainly named (alipay, paypal, payonLine, cbsPay), but four carry a "_2" suffix whose meaning is unclear, and the Stripe one is spelled "stripPay". I plan a pure rename: unionPay, wechatPay, stripePay and midtransPay. The objects they point at stay the same, the @JvmField annotations stay on the public ones, and midtransPay stays internal. getUnionPay() keeps its name and return type and only switches to the renamed field.

This is not backward compatible, so every caller must be updated. PayViewModel and ToPayViewModel use all four handles, and Java callers of the @JvmField fields also need checking. I will search the project for each old name to be sure none remain. Leaving deprecated aliases is an option, but since every caller is in this project, a clean rename seems better. Behavior does not change, so compiling the whole project is the real check. A test could at most assert that each field returns the expected utility object.